In CartridgePipelineRegistry, a couple of methods assign a result to a local variable only to return it on the very next line. This is noise that static analysis flags. The code should return the expression directly, with no change in behavior, so the registry reads cleaner.

Two spots follow the same pattern. The pipeline-creation method casts the result of createDescribableBaseElement(name, dPipeline, isOverride) to CartridgePipeline and stores it in a local before returning it. The folder lookup that runs when getBeehiveProject() is non-null does the same with descriptor.getFolder(descriptor.getPipelinesDirectory()) and an IFolder local. Neither local is read again, logged or checked, so returning the expression directly is a pure cleanup.

I keep the explicit cast, because createDescribableBaseElement probably returns a more general type. The order of calls stays the same, so the fixed "Pipeline1" id, the name setup and the else branch are untouched. No other files are touched, and nothing in this class depends on those locals. No new test is needed. The existing tests for creating a pipeline and resolving the pipelines folder should still pass, and they confirm that the behavior is unchanged.